The task that shows the bottom banner calls the banner manager with a bare 80 as its gravity, and it needs a comment to explain that this means bottom. Its catch variable also keeps an unclear name. Callers and readers want the intent to be obvious from the code itself. The behaviour should stay the same as showing the banner with bottom gravity.

Today ShowBottomBannerTask.run calls BannerAd.getInstance().show(activity, 80). A comment is the only thing saying that 80 is Android's bottom gravity. Any exception is logged through Logger2.logError with the message "AdsAgent showBanner error". I want to pass the framework constant Gravity.BOTTOM instead, which means importing android.view.Gravity. I could add a local named constant, but that would just repeat a value the platform already names. The constant also lines the task up with ShowBannerTask, which forwards whatever gravity it is given. Behaviour does not change, because Gravity.BOTTOM has the value 80. The comment can then shrink to say only that this is showBanner with bottom gravity.

Across the package I am also renaming localException to e in the catch blocks, so the sibling tasks and AdsAgent read the same way. The log message stays as it is. The only thing a test needs to confirm is that show receives the bottom gravity value.